In the sign-up users list, a row that scrolls off and gets reused for another user can end up showing the previous user's avatar. This happens when the old user's image arrives late. Each row should always end up with its own user's picture, or the default placeholder.

Today getView calls imageLoader.get with the user's avatar URL and an ImageLoader.getImageListener bound to holder.avatarImage. It drops the returned container. When a convertView is recycled, the earlier request for the previous user is still live. If Bob's avatar is cached, his bitmap lands right away. Alice's slower response then arrives later and overwrites it on the same ImageView, because the listener only knows the view and not which user it was meant for.

The fix I'm choosing is to keep the ImageContainer in the ViewHolder and cancel it before issuing the new get. Cancelling stops the stale listener, so only the current position's response can touch the view. Tagging the view with the URL and checking it in a custom listener would also work. Cancelling is simpler and frees the queue slot. A fresh holder has a null request, so I guard for that. The test needs a row recycled from a user whose load is still in flight to a user whose avatar is cached, with the bitmap still right after waiting past the slow response.